The adult-content fan view of a live stream has no bottom bar. The label for the verification button exists, but nothing puts it on screen. Adult-rated streams need a bar like the one the subscriber and normal fan views are getting. It should have a share button on one side and a wide verification button, and nothing after them. Each tap should go straight to a handler the caller provides, and the bar should keep no state of its own. A design-time preview over the dark background would let people check the layout without running a stream.

Right now this file only defines two RowScope lambdas. adultLongBtnLabel draws a 16dp icon, a 4dp gap and bold gray20 text. adultBottomBarEmpty draws nothing. Nothing here calls either one, so an adult-rated stream has no bar. The subscriber and normal fan files are gaining composables built on the shared LiveCastBottomBar. The host bar is moving to that bar's newer slot names (firstBtn, longBtn, lastBtns) and the new parameter names (img, tint, horizontalArrangement, onClicked, content). The adult variant should follow the same pattern so all the bars look and behave alike.

I'll write a stateless composable that takes an optional modifier and two callbacks, one for share and one for verification. The share slot gets LiveCastBottomBarImageBtn with ic_share, and its onClick is the share callback. The long slot gets LiveCastBottomBarLongBtn with centered arrangement, and I pass adultLongBtnLabel as its content instead of writing the label inline again. The trailing slot gets adultBottomBarEmpty, which is exactly what that empty lambda is for. Modifier.weight(1f) on the long button only resolves because the long slot probably has a RowScope receiver, like the lambdas here do. So the call has to go inside that lambda and not be built outside it. Both label and empty values are internal vals in the same package, so I can reference them directly.

I considered passing an inline empty lambda for lastBtns, but reusing the existing value keeps the intent readable and matches the subs file. The subscriber bar uses SpaceBetween and a plain Text. Here Center fits better, because the label is a short icon-and-text group that should sit in the middle. The imports need background, Arrangement, Box, Alignment, Preview and the three bottom-bar components. I also have to drop the stray blank line before the R import.

For the preview, I'll wrap the bar in a Box with the blueDark background and centered alignment, and pass no-op callbacks so it shows layout only. A UI test should check that tapping share calls only onShareBtnClicked, and tapping the long button calls only onAdultVerificationBtnClicked. It should also check that nothing renders after the long button.